The bus lines workspace bottom sheet header picks between the full line title and the generic lines title by comparing the sheet type and state against the bare numbers 100 and 201. A comment is the only thing explaining what those numbers mean. The check should say plainly which sheet type and state it means, so it stays correct and readable if those codes ever change.

In BottomSheetBusLinesWorkspaceHeader, when a bus line has a non-empty line value, the header builds busTitle from the bus_lines_line string resource, a space, and the line value. It then shows the full line title (setHeaderTextJustLinesTitle(false)) when mActivity.getCurrBtsType() is not 100 or getCurrBtsState() equals 201. The numbers are copied from the activity's bottom sheet codes, and only a nearby comment says so. If the activity ever renumbers them, this check breaks without any error.

I'll compare against the named constants WorkspaceActivity.BOTTOM_SHEET_TYPE_WORKSPACE and BOTTOM_SHEET_STATE_COLLAPSED, which means importing WorkspaceActivity. The explanatory comment then becomes redundant, and the remaining comment should talk about the workspace sheet and collapsed state, not numbers. I still need to confirm those constants exist, are accessible, and hold 100 and 201. Otherwise the behaviour would change silently. The logic itself stays identical, including the redundant inner length check. A test should pin that the full title appears for a non-workspace type or a collapsed state, and that it does not appear for a workspace sheet in any other state.